The unit state dispatchers still use the old names: a unitId field on incoming states, a UnitController type for units, and the app.log Logger. Elsewhere the code now uses a shared GameObject entity type, an id field and the logging package. DnaStateDispatcher and its sibling handlers should compile against these and route states to the same units as before.

DnaStateDispatcher has two paths. If GameController.world is set, the dropped-state branch calls world.removeUnit with state.unitId. If that branch is not taken, control falls through to getOrCreateUnit(state.unitId), and the result, typed as UnitController, gets applyDnaState. The handlers next to it (GeneHandler, LimbHandler, TraitHandler and the rest) follow the same shape. The state classes now expose id instead of unitId, and the shared unit type is GameObject from game.entity. So each handler reads state.id, the ones that store the unit store it as GameObject, and DnaStateDispatcher imports Logger from the logging package.

I'm making this a straight rename rather than adding an adapter. The branching stays the same: the isValid early return, the null check on world, and the create-if-unknown fallback. I still need to confirm that GameObject actually declares applyDnaState and the other apply methods. A test should check that a valid state with world set removes the unit matching state.id, that a state with an unknown id creates that unit before applying, and that a null world just returns.